The masks comparators still cast elements to NamedObject or NamedPerson when they read them from collections and lookups that now return those types directly. These casts are noise and draw redundant-cast warnings. The comparators should read cleanly with the casts gone and comparison behaviour left exactly as it is.

In MasksComparatorAkontozahlungen the loop over akontozahlungLeftVec and akontozahlungRightVec casts each element from get(i) to NamedObject. Then, for each of "date", "value", "congruence" and "zugunsten", it compares the attributes with sameObjects and returns true on the first difference. The casts look like a leftover from when these vectors were raw. Since they are no longer needed, the vectors are probably typed with NamedObject now. If so, the explicit cast only adds noise and compiler warnings. I'll confirm where the vectors are declared before dropping the cast, because removing it on a raw type would not compile.

I drop just the casts and leave the loop, the index-based pairing and the attribute list alone. Payments in a different order should still count as different. The same cleanup goes into MasksComparatorErwerbsausfall, where findObject("rentenmethode") is cast, and MasksComparatorBasicData, where the elements read from the versorgte persons lists are cast to NamedPerson. Behaviour should not change, so the existing comparator tests are enough. They should still confirm that swapped payment order and a single changed attribute both report a difference.